The appointment-info fragment no longer compiles against the current menu controller and divider decorator APIs. It still calls getter methods on the menu controller for the main template and app settings, and it passes the divider drawable by a parameter name the decorator no longer accepts. It needs to build again, with the same dividers, decline button and cancellation-time toast as before.

Right now initRecyclers builds a LineDividerItemDecorator for serviceRv and staffRv with the named argument drawable = ContextCompat.getDrawable(...). initDeclineButton gets the template through menuController.getMainTemplate(). showCantDeclineToast reads the cancellation limit through getAppConfigStorage().getAppSettings().bookingCancellationTimeMs. The menu controller now exposes these as Kotlin properties, so explicit getX() calls on them no longer resolve, and the same mismatch shows up across many fragments and views. For the decorator, a named argument only compiles if the constructor is a Kotlin declaration with that exact parameter name. Its current declaration probably does not offer that anymore, so I pass the drawable by position. It is the only argument here, so nothing can be reordered by mistake.

I am not changing behaviour, only how these members are reached: menuController.mainTemplate, and menuController.appConfigStorage.appSettings.bookingCancellationTimeMs. The cancellation limit still passes through msToHours into the same CANT_DECLINE_BEFORE_TIME string. I am not adding a compatibility getter to the controller, because the other call sites are moving to property syntax too, and keeping both styles would be inconsistent. Some members, such as getPopupService(), are still called as functions elsewhere, so each one needs checking rather than a blanket replacement. The main check is that the module compiles. A quick UI test should confirm that both recyclers still draw dividers, that the decline button is styled by the main template, and that the toast shows the configured number of hours.